The chat window adapter loads its stub avatar by first building a BitmapFactory object and then calling decodeResource through that object. The method is static, so the object does nothing. The call should go straight through the class, as the chat list and friend list adapters now do.

In getView, the chat window adapter builds a BitmapFactory named BF only to call decodeResource on it. That method is static, so the instance is pointless: it allocates an object on every row bind, and it reads as though BitmapFactory holds some state. The decoded stub bitmap is then set on both chat_window_item_img1 and chat_window_item_img2 before the tag and loader run. That order has to stay, because the comment relies on it to keep a recycled row from showing the previous sender's picture.

I'll just call BitmapFactory.decodeResource with the same resources and R.drawable.icon_stub and keep the variable b. Nothing changes in behavior. The chat list adapter already got the same cleanup, and so did the friend list adapter, which had a dangling new BitmapFactory() statement dropped. I don't see anything here worth a dedicated test. A quick check that a recycled row still shows the stub image before loading is enough.